The picker of previously registered additional conditions (부가조건) in Tab5Sub2Activity builds its list from contract_table2 but filters on the address (juso) rather than on the conditions text. Blank entries can show up, and conditions saved without an address never appear. It should list every distinct non-empty condition.

Today the query groups contract_table2 by spcial_cont but keeps only rows where juso <> ''. That filter is on the wrong column. If a contract has an address but no special terms, the empty string becomes its own group, and the user gets a blank choice in the picker. If a contract has terms but an empty juso, it is dropped, so real text is missing from the list. The list.size()==0 check that shows "이전에 등록된 부가조건이 없습니다." then behaves oddly too. It can be non-empty when only blank entries exist, and it can fire even though usable terms are stored. Moving the condition to spcial_cont <> '' matches what the picker is meant to offer and keeps the GROUP BY for distinct values. Rows where spcial_cont is NULL are excluded under the new condition, since a comparison with NULL is not true.

The same query appears in several special_terms_btn handlers across the Tab5Sub1 and Tab5Sub2 activities, so they all need the same fix and an updated comment. A test should seed rows with an address and empty terms, and rows with terms and an empty address. It should then check that only the non-empty terms appear, each once, and that the toast shows when every stored term is empty.